The settings test confirms that the manual network option survives a restart, but it never checks what the user sees on that option's row. A layout regression could hide the "Manually" label or the check mark after selection without any test failing. The test should catch that.

Today, networkOptionIsKeptAfterRestart builds BasicSettingActivity, clicks rl_manually, and tears the activity down. It then resets PersonalizationSettings.networkOption to 0, probably to check that the saved choice comes back. Nothing looks at the row itself. If the label text went missing or the check mark never appeared, the test would still pass. The dictionary tests are being extended the same way, so the screens are being checked for their visible content as well as their state.

I am adding two checks inside the existing test rather than writing a new one, because the activity is already set up there and the click is already made. Before the click, I use the texts helper on rl_manually and require that it contains the R.string.Manually string. I read the string from resources so a wording change does not break the test. After the click, I look up iv_manually as an ImageView and require both isShown() and a non-null drawable. Visibility alone would pass an empty image. That means importing ImageView, and nothing else in the file needs to change.